The daily pledge screen decides three things from sources that no longer match how the rest of the app works. When the switch flag is off, the skill-track switch dialog is judged by a streak-track check and a goal-progress counter. The daily pledge section is fetched from a pledge repository keyed by section id. The daily coaching state comes from a "completed" query on its store. The screen should read these from the sources the app uses now. That keeps the switch dialog, the pledge section and the coaching card consistent with the other screens.

When `show_skill_track_switch_dialog` is off, the current code allows the dialog only if `dravoVio.isStreakTrack()` holds and a LordeRen is present. It then also needs that goal to be of type STREAK and to have a positive count from `presenter.lordeRenChecker.goalProgress.getCompletedCount`. I want to key the track test on the track not being a challenge, using `!dravoVio.isChallenge()`. The completed count should come from the challenge manager's cache repository through `countCompletedDays`, so the number matches what the challenge side records. The null check on lordeRen, the STREAK type test and the "> 0" bound all stay. With the flag on, the whole block is still skipped. The nearby comments still talk about a "streak track", so I need to check that a non-challenge track really means a streak track here, or else reword them.

For the coaching card, `dailyCoachingCompletedTask` is currently set from `dailyCoachingStore.hasCompleted()`. I plan to set it from `isLoaded()`. That is not the same question. A loaded store is not a completed coaching. So before I settle on this, I have to look at every reader of that holder and confirm the value it expects. The holder's name may also need to change.

In the pledge section branch, `dailyPledges().getBySectionId(sectionId)` with an `onSuccess` continuation becomes `dataManager.getAnalytics().fetchPost(sectionId)` with a `map` step. This works because the section id is the daily pledge's post id, and I will note that beside the call. The new mapping action takes the same arguments the old builder did: use case, header flag, items, section id, titles, introduction and title colour. It goes in its own class so it can be imported here. The other branches in that switch still produce `Task.forResult(null)` and break as they do now, so only this branch changes. I also need to check that `map` handles a failed fetch the way `onSuccess` did, so an error is not turned into an empty section.

Tests should cover these cases with the flag off. A non-challenge track with a STREAK goal and one completed day shows the dialog. A challenge track or zero completed days does not. A non-STREAK goal does not. A fetched post becomes the same section items the old builder produced.